The text-drawing and font-selection code in TextTable is full of bare numbers: font spec bytes like 16 and 0x08 | 1, anchor masks like 9, 32 and 64, and key codes like 35, 42 and 48. A reader has to know the MIDP constant values to follow it. The comment on the font table is also wrong: it calls index 0 the default font, but index 0 holds the small size. I want this code to read in terms of the platform's named constants, with accurate comments and no throwaway locals. Behaviour, including every stored byte and key code, must stay exactly the same.

The code works today, but it is hard to check. The font table sets codes[0] to Font.SIZE_SMALL, yet the other entries are literals: 16, 0x08 | STYLE_BOLD, 1 and 0x10 | STYLE_BOLD. Its comment calls index 0 the default system font, which conflicts with the SIZE_SMALL it holds. Index 1 is never assigned, so it stays 0, and 0 is medium, plain, system face, which is the real default. The anchor handling in measuring and in drawChars tests masks 64, 32, 9, 1, 4 and 16, and a comment has to list the Graphics bit values before those tests make sense. The static keyCodes block writes 35 and 42 directly, and fills the digit slots with a digitBase of 16 and an index of 48.

My plan is to use each constant name where its value is meant. The values are SIZE_SMALL 8, SIZE_LARGE 16, STYLE_BOLD 1, HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64, KEY_POUND 35, KEY_STAR 42 and KEY_NUM0 48. So SIZE_LARGE gives 16, SIZE_SMALL | STYLE_BOLD gives 0x09, STYLE_BOLD gives 1 and SIZE_LARGE | STYLE_BOLD gives 0x11, the same bytes as now. These are int compile-time constants that fit in a byte, so assigning them to byte slots needs no cast. The mask 9 becomes HCENTER | RIGHT. Once the names carry the meaning, the comment listing anchor bit values can go. I will keep the worked example with width 40, and the note about rounding when the pen runs backwards, because those explain behaviour and not values. I will rewrite the font comment so that index 0 is small, 1 is the default, 2 is large, 3 is small bold, 4 is bold and 5 is large bold.

There is one spot where a mask does double duty. The expressions width >> (anchor & 1) and width & (anchor & 1) use the HCENTER bit value as a shift amount and as a mask. I could write this as a ternary on HCENTER instead. I will keep the arithmetic as it is and only spell it with Graphics.HCENTER, since any rewrite risks changing the odd-width rounding that the comment describes. It does rely on HCENTER being 1, which MIDP fixes.

I will also fold a few needless locals. In drawChars, shift is declared and then set to 0 on the next line, so it can be initialized in the declaration. The handled boolean around platformRequest is used once and can go inside the if. The digitBase and index locals in the static block can become 16 + i and KEY_NUM0 + i. I will keep the slot number 16 as a literal because it is a table position, not a platform constant. KEY_POUND, KEY_STAR and KEY_NUM0 should resolve through Canvas, since TextTable extends FullCanvas. I should confirm that FullCanvas does extend Canvas on the target, so the unqualified names compile. The negative key codes are device-specific and have no standard names, so I will leave them as they are.

The edge cases are the places where a name could hide a different value. I need to check that no anchor test compares against VCENTER, which is 2, by mistake. I also need to check that the mirror branches still test HCENTER, LEFT and TOP exactly where they now test 1, 4 and 16. The try/catch around platformRequest must still set ok to false only when the call throws.

A test should pin down that nothing changed. It should check that fontCodes holds the bytes 8, 0, 16, 9, 1 and 17. It should check that keyCodes holds 35 at slot 3, 42 at slot 10, and 48 through 57 in slots 16 through 25. Finally, for each anchor combination and mirror value, including an odd width such as 41 under HCENTER, the measured offsets and drawn positions should match what the code gives today.